The splash ad view no longer builds against the current ad and widget libraries. Its media container is typed against a ratio layout class that the other native ad views have stopped using. In its image-failure path it calls ad-item and request methods that no longer match the API. As a result, the splash view should compile again and use the same shared media container as the banner and native views. On a failed image load it should still either signal a load failure or report the failure, as it does today.

Right now SplashAdView keeps its media container as a RatioLayout from com.cylanex.eugi, and addImageToContainer takes that type as well. The sibling views, NativeAdView2, NativeBannerAd and NativeAdBannerView, are moving from their separate ratio layout classes to com.media.widget.RatioMediaLayout. That leaves this file as the odd one out, and probably as a compile break once the old class goes away. The fix is to swap the import and the field and parameter types. The added image view is still given FrameLayout.LayoutParams, so I need to check that RatioMediaLayout accepts those, and that anything the layout file inflates into mediaContainer really is that class.

The other breakage is in the bitmap-null branch. It checks adItem.getFallbackIndex() and, when that is -1, calls AdRequest.reportFailure with adItem.getExtras(). The ad item API now seems to expose getErrorCode() and getParams(), and the request side exposes AdRequest.report. I am keeping the branching exactly as it is. When the value is not -1 the code calls onLoadFailed, and when it is -1 it reads the id param and reports. I am only renaming the calls, not rethinking the logic. I should still confirm that getErrorCode() uses -1 to mean the same thing getFallbackIndex() did, because otherwise the two branches would quietly swap.

No other behaviour changes. Both imageReady and shown are still set to false on failure. Testing this means feeding a null bitmap in both states of the error code. In one, onLoadFailed should fire. In the other, AdRequest.report should receive the NATIVE type and the item's params. A non-null bitmap should end up with an ImageView inside the RatioMediaLayout.